The login screen and the presenters and API interface behind it use local and parameter names that say nothing true about what they hold. The Facebook request object is called bookingPojo, the terms and rules dialog is called commentDialogFragment, a permission result is called cameraAccepted, a phone-check flag is just z, and request bodies are map or toString. Anyone reading the Facebook and phone verification flow has to trace every value to learn what it is. I want these names to describe their contents across the login, signup and forgot-password code, with no change in behaviour.

FirstActivity handles several flows in one place. Tapping tvTermsCondition or tvRules builds a TermsConditionFragment, sets a "terms" boolean in its arguments and shows it under the tag "comment". Facebook login builds a FacebookPojoData with the access token and ANDROID_ID and passes it to presenter.performFacebookLogin. The phone dialog builds a RequestPojoData and calls presenter.verifyPhone. The code dialog builds another FacebookPojoData that also carries phone and verification_code. Each of these objects is named for something else: bookingPojo for a Facebook payload, commentDialogFragment for a terms screen. loginSuccessPhone takes a boolean named z, and the doc comment has to explain what z means.

The presenter signatures repeat the problem. LoginContract.Presenter declares performFacebookLogin(bookingPojo) and verifyPhone(map) even though nothing there is a map. ForgotContract has a String parameter named toString, a boolean named b, and request bodies named map. The Retrofit methods in VotestersApi name their @Body parameters bookingPojo, including the ones that take a RequestPojoData.

I am only renaming. The code also invites a tidy-up: the two terms and rules branches are almost the same and could become one helper, the dismiss listeners are empty, and both dialogs share the "comment" tag. I am leaving all of that alone. Mixing structural changes into a rename makes the change hard to review, and a rename should be obviously behaviour-neutral. So the tag string, the bundle key "terms", the request code 101, the order of calls, and the reuse of the stored accessToken in the code dialog all stay exactly as they are. For cameraAccepted I choose permissionGranted, because the branch it guards starts Facebook login, not anything tied to a camera. The phone flag becomes phoneAvailable, and the doc comment is updated to match.

Parameter names in Kotlin are not purely local. A call site that uses named arguments would break if an interface parameter changed name. Overriding with a different name than the interface only produces a warning, but it leaves the code inconsistent. So I rename LoginContract and ForgotContract together with LoginPresenter, ForgotPresenter and SignupPresenter. SignupPresenter.checkUsername gets username and mapForHeader. Its contract declaration probably needs the same names, and that still needs a look. Renaming the @Body parameters in VotestersApi to body does not affect what gets serialized, because Retrofit only uses the annotation and the type. The header parameters keep their names.

There are other places to check. Any call site that passes these arguments by name needs to be found. The views that implement loginSuccessPhone, and any other screen that builds a FacebookPojoData or RequestPojoData under an old name, should be scanned for the same misleading names so the naming stays consistent across screens. The inline comments near each block refer to behaviour, not to variable names, so they stay accurate. The one comment that mentioned z is the exception, and I am updating it.

A test for this change should confirm that nothing moved. The project should compile with the renamed contracts and implementations. The terms and rules taps should still pass "terms" as true and false respectively. performFacebookLogin should still receive access_token and device_id, plus phone and verification_code from the code dialog. verifyPhone should still receive the typed number, and phoneNumber should still be stored for the later dialog. A test with a mocked presenter can capture each argument and check its fields, so the rename is shown to change only names.